The view-counting code in the report cache uses opaque names like t0, t1, t2 and t4 for list, abstract, full-story and photo views. Anyone reading a call site or the RSS URL builder cannot tell what is being counted. The names should state the kind of view so the reporting stays easy to follow.

Right now ConstructURL in MppRSS reads getT0, getT1 and getT2 from the ItemsDataCache singleton and appends each as the T0, T1 or T2 parameter only when it is nonzero. Call sites elsewhere use addT0 on group changes, addT1 and addT2 from Story's reportAbstractView and reportFullStoryView, and addT4 for photo views. The counters themselves are fine. The trouble is that nothing in these names says what they count. I'm renaming the cache's accessors, adders and fields to list, abstract, full-story and photo views. t3 has no clear meaning, so I'm leaving it alone rather than guessing.

This is a rename only. The wire parameters T0, T1 and T2 and the persisted preference keys and t0Items-style arrays keep their names, so the server contract and saved data don't change. In this file only the three getters change, and the nonzero checks stay as they are. Every caller of the old methods has to move over: the list activities, the sports adapter, the navigator, the image viewer and Story. I'll grep for any leftover getT/addT uses. A test should confirm that the URL still carries the same T0, T1 and T2 values for given counts, and still leaves them out when they are zero.